The login-with-account screen can crash. If the image verification code request finishes after the user has left the screen, the app tries to update a view that no longer exists. A crash can also happen when the account/password screen returns a result that is missing the account or password. The screen should quietly ignore these cases and not crash.

The image code callback from SendRequseter.sendImageCode runs asynchronously. Both onSuccessResult and onFailed call requireView() to find iv_code. If the fragment's view has been destroyed by the time the response arrives, requireView() throws IllegalStateException. I can read the nullable view property into a local at the top of each callback and return early when it is null. That is simpler than cancelling the request on destroy, and a late result has nothing to show anyway. onFailed still calls resources, which also throws if the fragment is detached. The early return probably covers most cases, since the view goes away before detach, but that still needs a look.

In onActivityResult for request 109, getStringExtra returns nullable strings. A missing extra should not flow into setText or the login code after it. I'll return early when either extra is null. data!! stays as it is. A test should call both image callbacks after onDestroyView without crashing, and send a RESULT_OK intent without the extras.